The news screen only ever shows two category tabs in our test setup, Switzerland and Technology. The test host now serves a third category, probably sport. The news pager should show all three tabs. Pressing refresh should reload whichever tab is currently open, including one that was not visible at start, and clicking a story afterwards should still open its link in the browser.

Today the news test waits for the pager adapter to report 2 pages and checks that the titles at 0 and 1 are Switzerland and Technology. For refresh it only uses the first tab. It keeps that list's adapter, clicks the refresh menu item, expects the list to go INVISIBLE, and waits for it to become VISIBLE again with a different adapter. With a third category served, the count check has to become 3. Refresh tested only on the first tab proves little about tabs further along the pager. Those are probably the ones most likely to miss a reload, since their views may not exist until the user pages to them.

So I move the pager to index 2 without smooth scrolling and take that tab's ListView. I run the same invisible-then-visible-with-new-adapter check there. I keep the first two title assertions and do not pin the third title, because its exact text is up to the feed. After the refresh I switch back to index 0 and click item 1 through a fresh tab lookup, not the list I held earlier, since that view may have been recreated. The expected browser URL stays the same. Other tests that count per-tab failures, such as the no-internet toast count in the apps test, probably need a look now that the start section loads news tabs too.